The user center screen doesn't line up with the app it ships in. Its layouts and view ids come from a shared resource holder instead of the app's own generated resources. Its "settings" row opens a generic SDK settings screen, not the app's own user settings page. Its ad calls also use a listener type and a provider method name that don't match the ad classes the app relies on. I want the fragment to build against the app's own resources and ad API, and I want "settings" to open the app's settings page, so the screen compiles and behaves consistently with the rest of the app.

Today `UserCenterFragment` looks up every layout and view id through `AppResources`. That covers the setting item layout, `advertIv`, `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, the task item layout, `titleTv`, `descTv` and `imageIv`. The sibling classes use the same kind of holder. `InfoViewHolder` and `SdkInfoActivity` go through `AppResources`, and `UserCenterFragment2` goes through `ResourceIds`. Those siblings are being moved onto the app's generated `com.chicken.goodtiming.R` in the same pass. If this base class keeps pointing at the holder, the fragment and its subclass end up resolving ids from two different sources. That is fragile at best, and probably won't compile once the holder classes stop being the source of truth.

So for resources, my plan is a straight switch from `AppResources.layout.*` and `AppResources.id.*` to `R.layout.*` and `R.id.*`, keeping the same names. I'll swap the import rather than add a second one. The ids keep their names (`advertIv`, `taskPnl`, `moreTv` and the rest), so `R` probably defines each of them. That still needs a check against the layout XML, especially `layout_usercenter_setting_item` and `layout_usercenter_task_item`, since a missing id would only show up at build time.

Three non-resource references also need to match the app. First, the interaction ad callback passed to `AdFacade.loadInteractionAdWithOption` is built as `AdCallbacks.SplashListener`. The listener type that facade method expects probably lives on `SplashLoader`, so I'll build a `SplashLoader.SplashListener` instead, with the same overrides. Second, the debug tap handler calls `AdProviderHolder.getProvider().show(getActivity(), true)`. The provider's method for this is `showAdWithOption`, with the same two arguments. Third, the "settings" case starts `SettingsActivity` from the SDK package. It should open the app's user settings screen, `UserSettingActivity2`.

I considered two alternatives. One is to keep `AppResources` and make it forward to `R`. That keeps one more layer of indirection that the sibling classes are dropping at the same time. The other is to subclass or alias the old listener and settings activity. That hides the mismatch instead of fixing it. Pointing straight at the real classes is simpler and matches what the other files are doing.

The surrounding behaviour stays as it is. The ad load still returns early unless the fragment is added, the content view exists, `advertIv` is found and the bridge reports ready. `dialogAdReady` is still cleared before the interaction ad loads. The tap counter still resets when more than 800 ms pass between taps and still acts when `clickCount` reaches 7. `moreIv` still shows only for rows with an empty key, and `moreTv` still shows the key as text otherwise. Task rows are still capped at two, and the action label still reads "下载领取" when `action == 4`. I also need to check for other callers of `SettingsActivity`, `AdCallbacks` or the old `show` method elsewhere in the project.

A test should confirm four things. The fragment inflates its task and setting rows without a missing-resource crash. Tapping "settings" launches `UserSettingActivity2`. A single tap on the debug row goes through `showAdWithOption` with `true`. The interaction ad listener passed to `AdFacade` is accepted and its `onAdShow` callback fires. A compile of the whole module is the first gate, because a wrong id name or a listener type mismatch fails there.